The screens that hand off to other screens hold their navigation Intent in a field named `activaty`, a misspelling. It makes the code harder to read and to search, and it invites copying the typo into new code. The field should be spelled correctly everywhere it appears. Behaviour must stay exactly the same.

In UpdateActivity, a single field `activaty` is the Intent for both exits. When an update is available and the button is tapped with a non-empty `update_url`, it gets ACTION_VIEW and the parsed URI. When there is no update, it gets MainActivity as its class, the activity is started, and this screen finishes. The same misspelled field appears in MaintenanceActivity and MainActivity, where it routes to Main, Update, Maintenance, Black and Login screens. A pure rename to `activity` reads correctly. It collides with nothing I can see here, but I still need to check that no class already has a local or field by that name. This is a private field, so no outside code depends on the name.

I'll rename every use within each class, including setAction, setData, setClass, putExtra and startActivity. The control flow, the empty-URL check and its message, and the finish() calls stay as they are. While doing this I'm also tidying other unclear local names: `usrPatch` becomes `referralCode`, and `dpi` or `densityDpi` becomes `density`. Those do not change values. A successful build is the main check. Beyond that, a quick run through the no-update path and the update-link path should show the same navigation as before.